The app-list fragment and its close relatives are written against a fragment base class and lifecycle types with unclear short names. Callbacks are u, v, w, x, y, B and i, and helpers are K, j and l. Two lifecycle callbacks also set a superclass field directly instead of calling the superclass method. That makes the code hard to read and hard to check against the normal AndroidX Fragment lifecycle. I want these fragments written against the standard Fragment and ViewModelProvider API, with their behaviour kept the same: injection, context wrapping, view-model sharing with the activity, result handling and ad cleanup.

Right now AppListFragment extends u_2. It overrides B to clone the layout inflater with a FragmentContextWrapper, and i to return the wrapped component context. v and u handle attach and call initComponentContext and inject, w registers a PermissionResultListener, x inflates the layout, and y tears down the interstitial ad. Elsewhere it reaches the activity through K(), the inflater through j() and the fragment manager through l(). The view model comes from ViewModelResolver over K() cast to b1_2. The factory override returns y0_2. None of these names say what they are, so the only way to read this class is to guess which lifecycle step each letter stands for.

The part that worries me most is that u(Activity) and y() do not call their superclass at all. They write this.E = true directly. That probably mirrors what the superclass methods do internally, but it skips anything else the base implementation might do. It also hides the contract that a Fragment must call super in these callbacks. Rebasing on androidx.fragment.app.Fragment lets me write these as onAttach(Activity) and onDestroy() and call super.onAttach(activity) and super.onDestroy(). The order stays the same: the attach call still comes before the context-chain check, and the ad is still destroyed before the super call in onDestroy.

I am not inventing a new abstraction here. I am mapping each callback onto its standard name. B becomes onGetLayoutInflater, i becomes getContext, v becomes onAttach(Context), w becomes onCreate, x becomes onCreateView, and y becomes onDestroy. onCreateView takes the standard third Bundle parameter. K() becomes requireActivity(), and j() becomes getLayoutInflater(). For the view model I drop ViewModelResolver and use new ViewModelProvider(requireActivity()).get(HomeViewModel.class). It stays scoped to the activity, and the cast goes away. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory. The HiltBaseActivity override has to match that type too.

The result listener is the delicate spot. l().X(this, listener) becomes getParentFragmentManager().setFragmentResultListener with the key "requestKey", still wrapped in c0_2. I need to confirm two things. First, c0_2 is accepted as a FragmentResultListener. Second, whatever sends the result uses that same key, because a mismatch would mean lockApp("") is never reached. The inject() flag still guarantees a single injection even though both onAttach overloads call it. And getContext() must keep returning null only while there is no base context and hasBaseContext is false.

This cannot stay local to one class. AppsListFragment has the same structure and needs the same renames, including super.onAttach(activity) in place of E = true. Its unused import of the unclear v_2 type can go. PermissionResultListener holds a u_2 and must hold a Fragment, and its calls to K() become requireActivity(). AppLockClickListener casts adapter.fragment to each fragment and calls K() for checkPermissions and lockApp, so those calls move to requireActivity() as well. The adapter's fragment field and any remaining callers of the old letter methods probably need a look too.

A test should show three things about attaching. The fragment attaches without a SuperNotCalledException, inject runs exactly once, and the context returned by getContext wraps the host activity. onCreateView should inflate the layout and obtain the same HomeViewModel instance the activity holds. Posting a result with shouldRequestPermission set on the key the listener uses should lead to HomeActivity.lockApp(""). Destroying the fragment after ads were loaded should call destroyAppLovinAd and still complete the superclass onDestroy.